The edge-reading method on ResponseFieldDispatcher2 has a generic name, `readFields`, that does not say it builds an EvteRioEdge. Callers in the dispatch switch and in FieldDispatcher2 read ambiguously. Rename it so its purpose is clear wherever it is called.

Today `readFields` takes a ResponseReader and reads EvteRioEdge.FIELDS in order. It reads the typename, then the node through a nested ResponseFieldDispatcher with tag 25, then the cursor, and returns an EvteRioEdge. The class is a general dispatcher with many cases, so a method called `readFields` suggests a generic helper rather than one tied to a single type. Inside the switch, tag 22 calls it, and the comment there repeats the vague name. FieldDispatcher2's tag 24 branch also calls it after casting the `e` field of the delegate's payload to ResponseFieldDispatcher2.

I'm renaming it to `readEvteRioEdge` so the name matches its return type. I'm keeping it as a public instance method rather than folding it back into the switch, because FieldDispatcher2 calls it from outside. The body stays the same.

The work is purely mechanical. I need to update the tag 22 call and its comment, and the FieldDispatcher2 call. I should also search the project for any other callers, probably few. A compile is the main check. A test could confirm that tag 22 and tag 24 dispatch still produce the same EvteRioEdge as before.